Inventory configuration changes such as goods stock settings can't be pushed to one specific paired device through the order sync service. We need a way to send such a message to a single target terminal, scoped to the requesting shop, so per-device inventory setup reaches only that device.

OrderSyncTaskService already funnels business messages through dispatchBusinessMessage, which takes a type, payload, business key, a set of target serial numbers, a shop id, a scope token, the request context and the database. Nothing currently wraps that for inventory configuration aimed at one device, so every caller would have to rebuild the shop id and scope token from the request context by hand. I'll add a small internal suspend entry point that takes the message type, body, target serial, request id, context and database. It keys the message by requestId and sends to a singleton set of the target. Both the shop id and the scope token come from requestContext.token, so the shop and the scope can't drift apart.

I'm reusing dispatchBusinessMessage instead of a direct-link path such as probeDirectLink because it probably already handles peer lookup and delivery. The result isn't returned, so callers won't see who received the message. That needs a look, along with whether the inventory callers, probably the ones using GoodsInventorySetRequest, need it. A test should check that only targetSn is addressed, that requestId is the business key, and that the token's shopId is used.